After a picture is finished, the screen with recommended pictures never receives the server's recommendations in the form it watches for. The list stays empty and Continue cannot pick a recommended picture. Recommendations, or the error message when the request fails, should reach that screen.

Callback kind 14 in MultiCallback is where the recommendation request for a RecommendTaskResource comes back. Today its error branch posts a Resource(Status.ERROR, null, e.message), and its success branch posts AppHelpers.success of the RecTaskBriefList. The holder is now meant to carry a TaskResult of the list, and the finished screen observes it as one. Posting a Resource there would probably either fail the cast in the observer or never be treated as a result. Kind 15, for ServerDataResource, already posts TaskResult(status, …, e.message). I will make kind 14 work the same way, rather than keep Resource and convert it in the activity. That keeps one result type per holder.

On error, the data stays null and the exception message is passed through. On success, the cast to RecTaskBriefList stays as it is and the error slot is null. I use the status value that is already in scope in both handlers, as kind 15 does. The holder's type, its load call and the activity's observer change with this. A test should check two things: a success posts a TaskResult carrying the same list, and a failure posts one with null data and the exception's message.